Each call to start the loop animation on the collateral cash-out loading screen attaches one more repeat listener to the animation view. With repeated calls, listeners pile up and every repeat resets the frame range several times. Only one listener should stay active, however often the loop is started.

Right now playLoopAnimation sets the frame range to 31–119 on animationView and then adds a fresh anonymous CollateralAnimation listener. That listener resets the same range in onAnimationRepeat. Since a new object is built on every call, nothing can ever remove it. If playLoopAnimation runs more than once, which probably happens when the loading state re-triggers, the view collects duplicate listeners. Each one keeps a reference to the fragment and repeats the same work on every loop.

I'll keep one listener instance as a property of the fragment, loopListener. In playLoopAnimation I remove it and then add it again. Removing first makes the call idempotent without tracking any flag, and removing a listener that isn't attached should do no harm. The listener reads animationView when it fires, so it still works if the view reference changes. Whether the listener is removed when the view is destroyed still needs a look. A test should call playLoopAnimation several times and then assert that the animation view holds exactly one such listener and still loops between frames 31 and 119.